The queue screen's presenter still drives its interactors through Java-style setter calls such as setTaskId, setUuid, setUpdateTaskType, setValue, setPriority and setUpdateOnServer. It also loads queue tasks through an extension-style call on the Realm. The interactor interfaces are moving to plain Kotlin properties, and the Realm query helpers are moving to ordinary functions that take the Realm as an argument. The presenter has to follow both moves so it keeps compiling. Rejecting, resetting, reprioritising and loading tasks must behave exactly as they do today.

Today QueuePresenterImpl configures each interactor with setter calls before calling execute. rejectTask sets the task id. resetTask sets the id, uuid.orEmpty(), UpdateTaskType.RESET.value and -1. updateTaskPriority sets updateOnServer to true, then the id and the priority. The interactors are being converted to expose taskId, uuid, priority and similar as var properties; UpdateTaskPriorityInteractorImpl already drops its get/set functions for them. Once that happens Kotlin callers cannot use the setX names, so these call sites break. The fix is to assign the properties directly, keep the same values, and keep execute last.

Task loading moves the same way. ApprovalPresenterImpl now calls queryApprovalTasks(getRealm(), id), and the task detail presenter calls queryTaskOfId(realm, taskId). So I call queryQueueTasks(getRealm(), it.id) here to match. I could keep an extension form next to the plain function, as addTaskComment does for OkHttpClient. But the other presenters are switching to the plain call, so I follow them here.

The edge cases stay as they are. A null uuid still becomes an empty string, so onTaskReset keeps treating it as not reset. I need to check whether the update interactor's uuid property is String or String?, since CreateTaskInteractor's uuid is nullable. Indexes out of range still do nothing because of getOrNull and getTask. With no valid user, _tasks is left unchanged. Tests should check that each interactor property is assigned before execute, that a null uuid turns into an empty string, and that a bad index makes no interactor call. Any test mocks that verify setTaskId-style calls need updating to the property setters.